The game code that talks to the cocos2d library uses single-letter type and field names for points and sizes. `org.cocos2d.types.d` is a point with fields `a` and `b`, and `org.cocos2d.types.e` is a size with fields `a` and `b`. This makes the positioning and scaling math in FlashShapeInfo and its neighbours very hard to read and easy to get wrong, because x/y and width/height look the same. The game code should use the library's readable point and size types (CGPoint with x/y, CGSize with width/height), and layout behaviour should stay exactly as it is now.

FlashShapeInfo computes the screen scale and translation in initShapeInfo from the window size returned by `b.h().i()`, which is typed as `e`. It reads `winSize.a` as the width and `winSize.b` as the height. Its anchor point is built with `d.c(0.5f, 0.5f)`, and the constructor and getAnPoint build anchors with `d.a(...)`. I have to infer from usage which letter means what. That is the problem: `a` means x in a point and width in a size, and nothing in the code tells you. The cocos2d types now carry proper names, CGPoint with x/y and factory `ccp`, and CGSize with width/height. Every caller that still spells the old names needs updating.

In this file I switch the imports to CGPoint and CGSize. I type `anchor_` and the return of getAnPoint as CGPoint. Both `d.c` and `d.a` become `CGPoint.ccp`, since both were used here as point factories taking two floats. I read `winSize.width`/`winSize.height` in place of `.a`/`.b`. The arithmetic stays identical: the min-of-two-scales choice, the centering translation, and the isWholeScreen check against Resolution_Width/Height. The `org.cocos2d.nodes.b` director accessor keeps its short name for now, because renaming it is a separate step. The pieces must land together. FlashShapeTransform.getPosition builds its point with `d.c` and mutates `ret.a`/`ret.b`, and that becomes `ret.x`/`ret.y`. MainLayer, MatchView and MagicBand read window and content sizes the same way, and MagicBand also constructs `org.cocos2d.types.i`, which becomes ccColor4B. Other callers probably remain and need a search for `types.d`, `types.e` and `.a`/`.b` field access on those types.

The main risk is swapping x and y or width and height during the rename. A check should pin down that Scale, Translation_X/Y and getAnPoint return the same values as before for a known window size and rect. It should also confirm that getPosition still maps through the same scale and translation.